The grid JSON converter declares its shared parser holders as Lazy2, yet the template registry fields they are assigned from are moving to kotlin's standard Lazy type, as are other parsers that read the same registry. Until the converter follows, it stays out of step and probably will not compile. The wanted outcome is that these locals use the standard Lazy type and parsing behaves exactly as before.

In GridJsonConverter, several locals hold parsers that are reused across fields. actionParser serves "action" and every *_actions list. sizeParser reads both "height" and "width". edgeInsetsParser covers "margins" and "paddings". appearanceTransitionParser covers "transition_in" and "transition_out". visibilityActionParser covers "visibility_action" and "visibility_actions". All of them are typed Lazy2, and they are filled from the component object (com.yandex.div2.hg). The sibling parsers, such as the text template resolver, the custom codec and the submit-action resolver, are switching their equivalent locals to kotlin.Lazy, so the registry probably now exposes kotlin.Lazy. In that case the Lazy2 declarations here stop matching.

The fix is narrow. I import kotlin.Lazy and retype those five locals, with no logic change. The alternative, keeping Lazy2 and casting or wrapping at each assignment, would add noise and drift from the other parsers. The existing comments about parser sharing and fallbacks stay accurate as they are. I still need to check whether Lazy2 is referenced anywhere else in this file, including the serializer half, and in the files not yet updated. A test should parse a grid JSON that uses shared fields, such as margins and paddings, height and width, and the action lists, and confirm the results match those produced before the change.